The module that supplies dependencies now lives as AppModule nested inside SdkModule, and the implementation classes have new names. The provider for ProductSettingsDao still refers to the old module location and the old ProductSettingsDaoImpl class. It has to follow the rename so the SDK's dependency wiring compiles and keeps supplying the same DAO.

TrackModule_Provider is in the com.dravalix.scs.scstracksdk package and takes an AppModule. It has no import for it, so the name resolves to a top-level AppModule in that package. Its factory method throws null when the module instance is missing. Otherwise it builds a ProductSettingsDaoImpl from db, runs the Preconditions.checkNotNull guard and casts the result to ProductSettingsDao. The module is now SdkModule.AppModule, and this DAO's implementation is now named CoolerRegisterDataSourceImpl. So I import the nested AppModule and construct the renamed class from the same db argument.

I keep the null check, its message, the throw null path and the cast unchanged, so the providers stay alike. Several sibling providers I'm aligning use the same import and swap only the constructed class. I still need to confirm that CoolerRegisterDataSourceImpl implements ProductSettingsDao and accepts the same db type. A compile of the component, plus a test that the provider returns a non-null ProductSettingsDao, pins this down.